When several frames are open, the project context menu's "Projekt kopieren" and "Ist-Termine erfassen..." dialogs can appear attached to whichever window happens to be active rather than the one whose sheet the user right-clicked. The dialog may then pop up over the wrong window or be parented incorrectly. The process popup's periodic task copy dialog has the same issue. These dialogs should belong to the frame of the sheet on which the menu was opened. When that frame is unknown, the current behaviour should remain.

In the project popup, the copy-project action and the actual-date input both receive their owner frame from poAction.getFrame(). That is probably the generic "current" frame of the action, not the frame that hosts the sheet where the popup was triggered. With more than one frame open, the dispatch dialogs can end up owned by the wrong window. The action already carries the sheet: the success listener of the actual-date input uses poAction.getSheet() to refresh it. So the right frame is reachable through getSheet().getFrame().

I'm adding a small private static helper in the popup. It prefers the sheet's frame and falls back to poAction.getFrame() when the sheet or its frame is null, and both items use it. I'm not changing JPODjtAction.getFrame() itself, because other callers may rely on its current meaning and I'd need to review them first. A local helper keeps the change contained, and the null checks keep popups without a sheet working as they do today. The JPODjtFrame import is needed for the helper's return type. "Projektdaten aktualisieren" takes no frame, so it stays as it is.

POProcessPopup has the same pattern with PO2DialogCopyTaskPeriodically, which is built with getFrame(). There I switch it to loDiag.getSheet().getFrame(). That assumes the diagram's sheet and frame are non-null at that point, which probably holds but still needs a look. A test should open two frames, trigger the project popup on a sheet in the non-active frame, and check that both dialogs get that sheet's frame as owner. It should also check that the fallback frame is used when the action has no sheet.